The members injectors, including the one for SecondActualizationPersonalFragment, do not record which field each static inject method writes. The Dagger version we build against expects that metadata. Without it, the classes do not line up with what the rest of the Dagger setup reads. Each inject method should declare its target field by fully qualified name.

Right now SecondActualizationPersonalFragment_MembersInjector has a static injectCiceroneFactory that assigns instance.ciceroneFactory directly. The only link between that method and the fragment's field is the naming convention. Dagger's dagger.internal.InjectedFieldSignature annotation makes the link explicit. Its value is the package, the class and the field joined into one string. Here that is the ...actualization_personal_data.second.SecondActualizationPersonalFragment.ciceroneFactory path. I'd rather state the field outright than have anything infer it from the method name. A name-based guess gets shaky when a subclass and a base class both declare an injected field with the same name, as BaseFragment does with its own ciceroneFactory.

The same annotation goes on every static inject method in every injector except injectCiceroneFactory in FifthActualizationPersonalFragment_MembersInjector. Classes with several fields, such as the notification dialog or IisAuthFragment, need one annotation per method, each with its own field path. The method bodies and the static, instance-free form stay as they are. I still need to check that the Dagger dependency in the build actually provides this annotation. A test should compile everything and check that each annotation value matches the real field's fully qualified name.